Several rough edges in the third-party DS action cause wrong behaviour. A request without a key person number fails with a null error before the name check runs. Exports accept an export type or order number containing "..", "/" or "\", which then feed into a file path. Uploaded file names sent with forward slashes keep their directory parts. Cleanup removes any file whose name merely contains the user's id prefix, which can include other users' files. Excel files stay open after reading. A failed batch read is only reported when no rows come back. These cases should all behave correctly.

The submit path copies the key person number back in upper case before it validates anything. When `getKeyPerNo()` is null, that throws, so the user never sees the friendly "姓名不能为空！" style messages. I only need to skip the upper-casing when the value is null. Validation of the number itself can stay where it is, and whatever check comes later sees the null as before.

In the export method, `exportType` falls back to "excel" and `orderNoTmp` must be non-empty. Both values probably end up in an output file name, so I want them to contain no "..", "/" or "\". The simplest place for this is the existing guard that already returns "导出失败！". I concatenate the two and run one DOTALL regex over them, so line breaks in the input can't slip past the match. I also keep the same error response, so callers see no new message shape. In the upload path, the name is trimmed only after the last backslash. A browser or client that sends forward slashes therefore leaves directory segments inside `idUser + "_" + fileName`. Taking the later of the two separator positions handles both styles without bringing in `File`, whose meaning changes with the server's OS. In the batch upload method the name comes from the client's `filename` split on '|'. There I wrap the first part in `new File(...).getName()` so only the last segment is joined to the user id. That version depends on the platform's separator. It is probably acceptable there, but it is worth noting.

The cleanup loop deletes files where `fileName.contains(idUser + "_")`. With ids like 1 and 11, user 1's prefix "1_" also appears inside "11_..." names, so one user's cleanup can remove another user's upload. Every file this class writes starts with the id and underscore, so `startsWith` is the right test. The other change here is that both Excel reads pass a fresh `FileInputStream` to `WorkbookFactory.create` and never close it, which on some systems also blocks the later delete. I open the stream into a local, create the workbook, and close it in a finally block. As far as I know, POI loads the workbook fully from the stream, so closing it straight after creation should be fine. That still needs checking for the POI version in use. I am avoiding try-with-resources in case the project targets an older Java level.

In the batch upload, the boolean returned by `readExcel` is thrown away. A read that fails partway could leave some rows and continue with incomplete data. I capture the result and treat `!readOk` the same as an empty row list, using the existing error message. I need to confirm that `readExcel` really returns false on its failure paths rather than only logging.

Tests should cover these cases. A submit with a null key person number should reach the name check. Export with an order number containing "../", a backslash or a slash should get the failure response, and a normal one should still export. Uploading "C:/dir/a.xls" and "C:\dir\a.xls" should both store "id_a.xls". Cleanup for user 1 should leave "11_x.xls" alone. After a read, the uploaded file should be deletable. A `readExcel` failure should produce the batch error message.